Text-styling helpers in the compose utils go by several names. Tab and some other components call ProvideContentStyle, and others call a lowercase styledText. Components should all use one consistently named composable for styling their text content, so the API is easier to find and use the same way everywhere.

Tab currently wraps its text slot in ProvideContentStyle, passing textStyle set to TextStyles.label copied with centred alignment, and the icon above it is drawn on its own. Other components do the same job through a lowercase styledText. The split makes the utility harder to discover, and the lowercase name breaks the Compose convention that Unit-returning composables are PascalCase. I am moving Tab onto the single StyledText entry point. The parameter name changes from textStyle to style. The Tag and ToggleButton call sites already use style for this helper, which suggests it is the name to use here, though Checkbox and ButtonInternal still pass textStyle, so I need to check which name StyledText actually takes.

The change also means updating the import and switching Billboard and RadioButton from ProvideContentStyle to the new name. RadioButton uses only the alpha overload, so StyledText probably needs to accept that form too. Once every caller is migrated, the old names can likely go. A test should confirm that the Tab label still renders in the label style, centred, and keeps the inherited content colour.